The video detail screen's share count does not change after a successful share: it still shows the old number. That count should go up by one. The tests should also confirm that the player, title, like, comment and share controls are actually visible on a phone-sized screen, not just present.

In VideoPersonFragment, after a successful share response, the code calls setShares(videoBean.getShares()). That just writes back the value the bean already held, so the counter never moves. The server records the share, but the bean still has the old count, so the fix is to display getShares() + 1. I want a test that shares once, waits for the server's shares count to reach 1 and for the toast, and then checks that share_num reads "1".

The existing detail test only checks that views exist and hold the right data. Under Robolectric nothing is measured, so a control that is hidden, has zero size or sits off the screen would still pass. I'll add two helpers to the AppTest base class. layOut measures and lays out the decor view at exactly 1080x1920. onScreen checks that a view isShown, has a positive width and height, and that its window position and size fit inside those bounds. I'll use a fixed size rather than the device configuration so the result is deterministic. The assertion message will be the resource entry name, so a failure says which control broke.